The shop screen's view binding resolves every view id (the currency labels, the gold, diamond and privilege switches, the coupon entry and list, the close button) through `appres.IdRes`. That holder is not the module's generated resource class, so its ids are not tied to what the shop layout actually declares. When they drift, a required lookup fails when the fragment binds, or the module does not build. The binding should take its ids straight from the shop module's own resources. It should behave exactly as before: the same fields filled, the same click targets wired to `onViewClicked`.

The `ShopFragment_ViewBinding` constructor fills the fragment's fields with `Utils.findRequiredViewAsType`. For the views that are both a field and a click source (`fl_switch_gold`, `fl_switch_diamond`, `fl_switch_privilege`, `iv_coupon`), it reads the id into a local int. It looks the view up once with `findRequiredView`, casts it into the field with `castView`, keeps the view for later, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The close button has no field and only gets a listener. Every one of these ids currently comes from `IdRes`, imported from `appres`. The origin of that class is unclear to me, and it is not the module's `R`.

That is the root of the problem. The layout ids are generated into the shop module's `R.id`, and the royal level binding imports `com.example.shop.R` as well, so `com.example.shop.R` is probably the right source here too. A separate holder like `IdRes` has to be kept in step with the layouts by hand. If any constant is missing or carries a different value, `findRequiredView` throws at bind time, naming the field in its message, or the class fails to compile outright.

I could leave `IdRes` in place and repair its values, or make it forward to `R.id`. Either way, a second copy of the id table stays around to drift again. Referencing `R.id` directly is what a binding class normally does, and it is also the direction the other bindings are taking. The structure stays as it is: same local ints, same lookup-then-cast pattern, same description strings, same listeners. Only the id source changes, and the import switches to `com.example.shop.R`.

There are a few edge cases. If the shop code lives in a library module, `R.id` fields are not compile-time constants. That is harmless here, because the ids are only passed as runtime arguments and assigned to locals. It would matter if `ShopFragment.onViewClicked` switches on these ids, so that still needs a look. Every name must exist in the layout exactly as spelled, including the mixed-case `rle_entranceView`. The view under `iv_coupon` must still be a `RoyalCouponEnterView`, because the cast depends on it. `tv_gold_num` and `tv_diamonds_num` must still be `StrokeTextView`s.

Other binding classes need the same treatment, each pointing at its own module's `R`:
- `ActivityChestFragment_ViewBinding` moves off `NationalityRepository` to the events module's `R`.
- `BillionRankFragment_ViewBinding` moves off `RankResourceIds` to the rank module's `R`.
- `RoyalLevelFragment_ViewBinding` moves off `res.IdRes` to the shop module's `R`.

Once nothing imports `appres.IdRes` or the other holders, they may be removable. I still need to search for remaining references before deleting anything.

A test should inflate the shop layout and construct the binding against a fragment. It should then pin down several things:
- Every bound field is non-null and of its declared type.
- `mFlSwitchGold`, `mFlSwitchDiamond`, `mFlSwitchPrivilege` and `mRlCouponEnter` are the very instances that receive clicks.
- Performing a click on each of those four views, and on the `iv_close` view, invokes `onViewClicked` with that view.

That confirms the ids resolve against the real layout, not just that the binding class compiles.